The profile and settings tests click through the menu by calling performClick on views directly. A button that is hidden under another view, scrolled out of sight or still fading in therefore reacts in the test, even though a real player could not touch it. Robolectric's animation handling also leaves a faded-out page or title drawn over the new one, so what the test "sees" is not what a device shows. The tests should press views the way a finger does and should draw and finish fades as a device would. That way they catch menus a real user could not operate, and screenshots of the profile pages show the real screen.

Today every click in these tests runs `performClick()` on the main thread through `StandIn.onMain`. That call skips hit-testing. It does not matter whether the view is on screen, covered by a fading page, or sitting below the fold of a scrolling panel. The click goes straight to the listener. So the tests prove the listeners work, but not that a player could reach the controls.

I want the tests to go through a press helper, `StandIn.press`, that acts like a touch, and every click here is switched to it. Once clicks depend on what is really there, drawing matters too. Robolectric's own animation runner ends a fade without the parent's `finishAnimatingView`. A page or title that the menu removed with a fade then stays drawn over its replacement and gets in the way of the new one. Turning on `ShadowView.setUseRealDrawTraversals(true)` in a `@Before` makes fades end the way they do on a device. An `@After` turns it off again so the setting does not leak into other test classes. I prefer that to patching the menu code or to a custom animation shadow, because it changes only the test environment.

Some of the old calls ran inside lambdas that also did other work, such as writing the picture bitmap or feeding back the selector's result. Those lambdas now return null, and the press happens as a separate step afterwards. Presumably the press helper has to run off the main thread, or it does its own dispatching there, so it cannot be nested inside `onMain`. `LoginTest` is reshaped in the same way, so I follow the same pattern here.

Real presses bring a few new edge cases. The player's panel keeps the stats button further down. A finger would scroll to it first, so before pressing I scroll the button's grandparent to the button's top, the way a swipe would. The profile page and its title fade in, so I wait 500 ms before pressing "Achievements". In the about test the tabs slide to the About page, so I wait a second before pressing "Check for update". The wait that already exists before Help stays, because the menu ignores another tab click for half a second. Without these waits a press would land on a half-drawn or moving target and the test would fail for the wrong reason.

While the screens are drawn for real, I also take screenshots with `StandIn.screenshot` at a few points: "profile.png" after the profile fades in, and "profile-stats.png" once the stats show. This is the same thing the login test now does with "login-form.png". These are a cheap way to check by eye that no stale page is drawn on top. Whether that helper writes to a fixed place still needs a look.

The assertions themselves stay as they were. The tests still check the nickname and status on the server, the avatar upload and its square crop, the empty achievements grid, stats of "0%" and "0", the saved preferences for friend status and card hints, the version text, the update check request, and the help page URL. What the tests now pin down in addition is that each of these can be reached by a real press on a visible, settled view.